In WebviewPageClient's shouldOverrideUrlLoading, the early exits return a local flag that starts false and is never changed. Readers have to trace it to learn what the method returns. The early-return paths should state plainly that WebView handles the load itself, with no change in behaviour.

At the top of shouldOverrideUrlLoading, returnValue is set to false. In the branch I'm touching, nothing between that and the two early returns assigns it again: the return when the view can't go back or there is no hit-test result, and the return for an UNKNOWN_TYPE hit or an extra containing "gm.demo.example". So both paths return false, but the flag suggests a value that might vary. I'll inline false at both returns and drop the variable. The parts of the method I'm not looking at closely still need a check that returnValue isn't used there. If it is, it has to go too, or the declaration has to stay.

The other option is to keep the variable and give it real meaning. Nothing assigns it anything else, so that adds no value. The behaviour should not change: the view.loadUrl(url) call and whatever follows it stay as they are. A test should confirm false comes back when the view has no history, when the hit-test type is unknown, and when the extra contains the demo host string.